In the JavaScript bridge class `AndroidJs`, some local variables have cryptic or misspelled names. In the page-open handler, the values read from the JSON are called `d` and `t`. In the stock check, the buy quantity is called `bugNum`. I want these renamed so they say what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

The open handler parses the incoming JSON and reads the "url" and "name" fields into `d` and `t`. If the url is "jfShop" it starts `PointShopActivity`. Otherwise it starts `FunctionWebActivity` with "web_name" and "url" extras. Further down, the quantity-input check reads the trimmed text of `etNum` into `bugNum`, parses it, and compares it against `num`, the stock value. If the quantity is larger, it shows the "超出最大库存" toast and resets the field to `num`. `bugNum` looks like a typo for `buyNum`.

I am renaming `d` to `url`, `t` to `name`, and `bugNum` to `buyNum`. I will update every use inside each method and leave the intent extra keys and the logic unchanged. All of these are method locals, so no other code refers to them and nothing else in the project needs to change. The JSON is still parsed twice; I'm keeping that as it is so this stays a pure rename. There is no new behavior for a test to pin down, beyond checking that the class still compiles and navigation behaves as before.